When an LDAP login fails because the user does not exist, or because the search itself fails, the module leaves its admin search connection to the directory open. Repeated failed logins then pile up open connections on the server. Every failed search should release its connection, and a test should hold that in place.

In Jaas2LdapLoginModule the search opens srchContext as an InitialDirContext and runs srchContext.search into sre. Both are closed only at the end of the try block, after the user has been found. A search with no match throws a LoginException, which is not a NamingException, so it leaves before those close calls. A NamingException goes to the catch block and also never reaches them. I am moving both declarations out of the try and closing them in a finally block, because that covers every exit path. Adding a close before each throw would be easy to miss on the next path someone adds. If a close fails, I only pass it to debug, so it cannot hide the login exception that is already on its way out.

The test counts connections from the server side. In Logins, the in-memory server's access log handler keeps an openConnections counter. It must test for "DISCONNECT conn=" before "CONNECT conn=", because the first string contains the second. The test covers two cases: an unknown user, and a base DN that does not exist, which should give a message starting with ALR0309E. The server logs the disconnect asynchronously, so the test polls for a while before it asserts that the count is zero. The test also changes the LDAPBase system property, so I need to check that it gets restored before the other tests run.